The codebase has redundant casts where the value is already of the target type, such as String casts on results of getString(). They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In actionPerformed, the alt merch id and, in the kundeObject branch, the id are both read through getString() on the view's holders and then cast to String. That cast is probably a no-op, since getString() presumably already returns String. The same pattern shows up elsewhere: String casts on getString() and on NotNull.notNull, formVarer casts on a form or view that is likely already typed that way, and a cast on a generically typed config lookup. Each one flags a redundant-cast warning.

I'll simply drop these casts and leave the logic alone. The duplicated assignment "custoExist = custoExist = …" looks odd, but it is outside this cleanup, so I leave it as is. Before removing each cast I should confirm the expression's static type really matches. Otherwise compilation breaks, or a narrowing cast that mattered disappears. A clean compile with no behaviour change is the real check, and existing tests for these actions should pass unchanged.